Several result handlers in UserRequestManager have names that give no hint of what they handle. Some end in unexplained digits ("2", "3"). One unsuffixed share handler actually covers the NVR case and reports an nvrID, while its "3" sibling handles ordinary device sharing. Anyone reading ShareForDevRouter or the login/validate dispatcher cannot tell which path does what without opening each method. Please give these handlers names that say what they handle, and keep every caller working. Behaviour must not change: same callbacks, same codes, same arguments.

Today UserRequestManager holds a set of response handlers whose names carry numeric suffixes: handleResetPasswordResult2, handleValidateCodeResult2, handleMessageHasResult2 and handleShareForDevResult3. Next to these sits a plain handleShareForDevResult. The bodies show what each one does. The reset handler calls onError for any code other than 1001. The validate handler sends the time left through onSuccess on 1001, and also handles 1004. The plain share handler reads both userIDS and nvrID from the body and passes them to onSuccess. The "3" share handler also checks for 1001 and reads userIDS.

The suffixes carry no meaning. Worse, the one name without a suffix is the NVR variant, so a reader would likely take it for the general case. In ShareForDevRouter, kinds 0 and 1 go to the "3" method and kind 2 goes to the plain one. That reads as arbitrary until you open both bodies. The fix is naming only. The reset, validate and message handlers lose their suffixes. The device-share handler gets a name that says "device", and the NVR one gets a name that says "NVR".

I could keep the old names and add new ones that delegate to them. That would leave two names for every handler and keep the confusion alive. All callers are inside the SDK: the static forwarders in this class (forwardResetPassword, relayValidateResult, onShareForDevResult), ShareForDevRouter, and LoginValidateDispatcher. So a straight rename with every call site updated is cleaner. The public forwarders keep their own names and signatures, so outside callers see no change.

Some things need care. Before I drop a suffix, I must confirm that UserRequestManager has no other method already called handleResetPasswordResult, handleValidateCodeResult or handleMessageHasResult. If one exists, the rename could clash or silently change which overload gets picked. The two share names are a swap in meaning. Every call to the old plain handleShareForDevResult must now go to the NVR handler, not the device one. A careless search-and-replace could mix them up. handleMessageHasResult2 is private, so its callers are in this file. I still need to find them and update them, because none of the forwarders here call it. I also need to search the rest of the project for any other callers of the package-private reset and validate handlers, beyond the dispatcher.

Outside this class, ShareForDevRouter needs cases 0 and 1 pointed at the device handler and case 2 at the NVR handler. Kind 3 and every other value still go to forwardShareForDev. LoginValidateDispatcher case 0 calls the renamed validate handler with the same cast to IValidateCallback. Its default branch still calls handleLoginRedirectResponse. The doc comments on the reset and validate handlers still hold true and move over as they are.

Tests should pin the routing and the behaviour, not the names. In ShareForDevRouter, kinds 0 and 1 should call onSuccess with userIDS. Kind 2 should call onSuccess with both userIDS and nvrID. Any other kind should go through forwardShareForDev. For validate, both 1001 and 1004 should reach onSuccess. For reset, any code other than 1001 should reach onError with that code and its message, and a success without a token should report onSuccess(null).